The two media-scanner client classes in MainActivity are named MediaScanClientPrimary and MediaScanClientSecondary. The names give no hint of what each one scans. They should be named for their roles: one scans a saved picture, the other scans a shared picture. That way readers can tell them apart without opening either class.

MainActivity keeps two MediaScannerConnectionClient fields, scanClient and sharedScanClient. They are built from MediaScanClientPrimary and MediaScanClientSecondary. The secondary class's own doc comment says it is the same as the primary one, but for the shared-picture path and its own scanner field. So the real difference is the purpose, and "primary/secondary" hides it. The primary class's comment says it scans one saved picture into the media store and then drops the connection. I'll name them PictureScanClient and SharedPictureScanClient to match the field names scanClient and sharedScanClient.

This is a pure rename. The constructor bodies, the mainActivity field and the callbacks stay as they are. Both class files get the new class and constructor names. The shared client's doc comment should point at PictureScanClient instead of "the primary client". In MainActivity, only the two field initializers change. I still need to search the project for any other uses of the old names, such as other instantiations. No behaviour changes, so a successful build is the main check.